The scan-code helper used by scan-to-buy lives under the account package, even though it serves more than one feature (scan-to-buy and scan-to-order). It is being moved into a shared helper package, and its callback and entry-point names are changing to say clearly that they deal with scan results. The scan-to-buy presenter has to keep building and keep working against the relocated helper, with results and errors reaching the view as they do today.

Right now `ScanBuyPresenter.startScan` builds the helper lazily from `app.zalletix.shop.model.account.scan`. It passes context, scene 1 and a `ScanCodeCallback` with `onResult` and `onError`, then calls `scanCode(storeId)`. The relocated class in `app.zalletix.shop.model.helper.scan` keeps the same constructor shape. Its callback type, the two callback methods and the entry method all have new names. So the presenter needs a new import, the renamed interface with `onScanResult`/`onScanError`, and a call to `handleCode`. I'm updating the caller directly instead of leaving a compatibility shim in the old package. A shim would keep the misplaced package alive. Other users of the helper, probably the scan-to-order screen with scene 2, still need the same treatment.

The status handling still fits. The new helper reports 1 for a QR-code lookup and 2 for a bar-code lookup, and the presenter's switch already treats 1 and 2 as success. Errors can now arrive with a null response and a code of 0 or a request-failure state. Our error branch only calls `showNoData` and never touches the response, so that is fine.

One thing needs a closer look. `handleCode` treats its argument as the scanned code itself and parses it as a URI. The store is supplied separately through `setStoreId`. `startScan` passes `storeId`, and the comment above that call still says the store id goes in on every call. Before relying on this, I need to confirm what value the presenter should hand over.

Tests should pin down that status 1 and 2 reach the success path, that an empty code goes to the error callback, and that an error shows the no-data view.